The send-as-file foreground watcher in the cloud drive share flow still depends on the old activity lifecycle hub and its state-listener type. It should use the app-context activity holder and its listener instead, so that it matches the rest of the send-as-file code that now uses that holder.

ForegroundWatcher keeps a reference to an owner plus a Ref holding its listener. It also implements the listener interface itself, currently ActivityLifecycleHub.ActivityStateListener from the activitylifecycle package. The new CloudShareSendAsFileHelper.onForegroundChanged is written against ActivityContextHolder and a Ref of ActivityContextHolder.ActivityListener, and it calls owner.removeListener on that holder. So the watcher's types have to be the holder's types, or the two cannot be wired together. To keep the change small I import ActivityContextHolder under the alias ActivityLifecycleHub. That leaves the constructor parameter names and the body as they are. Only the nested type changes, from ActivityStateListener to ActivityListener, both in the Ref and in the supertype.

The override onActivityDestroyed(activity: Activity) has to line up with ActivityListener's members. I still need to check that interface for any other abstract callbacks the watcher would then have to implement. Call sites that build a ForegroundWatcher probably pass the old hub and an old-typed Ref, so they also need updating. A test should check that onReady runs only once, on the first foreground call while activeFlag is clear, and that the listener is removed from the holder and the Ref is cleared at that point.